When someone sends a file without a description, the parsed file notice carries a null in its description field instead of text. Anything downstream that expects a string, such as storing the notice or showing it in the Files folder, can then fail. A file sent with no description should be treated as one with an empty description. The received-file test should also cover an offer that arrives with no text.

The parser that turns an incoming file offer into a notice returns an array of name, time, text(file) and sender. When the file element has no body, text(file) probably returns null, and that null goes straight into the notice. The stored notice and the Files folder listing probably don't expect null there. The fix belongs at this single point: I read text(file) once and substitute "" when it is null. I prefer this to guarding every consumer, because the notice array then always holds a string and nothing downstream has to change. Name, time and sender still pass through as they did, so they keep their current behaviour.

On the test side, the FileJobsTest helper bobSends always writes "from bob" as the body of the offer, so no current test can send a bare offer. I'll give bobSends a description parameter that goes into the file element's body. The existing calls will pass "from bob", and in the received-file test the second offer, old.txt, will pass "". That yields an empty file element, which is exactly the no-description case. The test must still see both notices counted in pollCounters[5], and the later download and delete steps must work on a notice that has an empty description. Store.txt in the online-store test keeps its description, so that test's inputs don't change.